When a return-order submission doesn't return success, the user gets no feedback. Nothing appears if the server's response isn't "1", or if the request fails outright. Users should see a short message telling them to try again. A failed submission should never look like nothing happened.

In ReturnOrderListAdapter, the submit request's success callback calls showAlert("Details Submitted Successfully") only when response.matches("1"). Any other response body falls through silently. The error listener just dismisses pDialog and leaves an empty line where feedback should be. Either way the dialog closes and the user can't tell whether the return went through. I'll add an else branch that shows a short Toast about something having gone wrong. I'll also have the error listener show a Toast saying the server is not responding, using mactivity as the context. These are transient failures, so a Toast fits better than the modal showAlert, and showAlert stays the confirmation path.

The WishlistAdapter error listener has the same gap, so it gets the matching "Server Not Responding" text. That keeps the wording the same in both places. A test should check three cases: a "1" response still shows only the success alert; any other body shows the retry Toast; and a Volley error both dismisses the dialog and shows the server Toast.